The vehicle-type selection screen no longer matches the shared app code it builds on. Its base activity now lives in a different package. The preferences helper and the toolbar layout binding have renamed their members, so the screen no longer compiles. Its action-bar setup also relies on short, unclear method names that say nothing about what they do. The screen should build against the current shared base activity, preferences and toolbar binding, with readable action-bar calls. Its behaviour must stay the same: the same default vehicle types, the same token-gated requests and the same toolbar look and back navigation.

Today SelectVehicleTypeActivity extends a BaseActivity imported from app.driver.base.activities. When no saved types exist, it builds a default list from configuration flags read through preferences.getValueOrDefault. Taxi (1) defaults on with "Y". Rental (2), outstation (5), parcel delivery (8) and cargo delivery (9) default off with "N". Both saveVehicleServiceTypes and loadServiceTypesForVehicle read the token with preferences.getAccessToken and skip the request when it is empty. setupToolbar works through binding.toolbarLayout.toolbar and binding.toolbarLayout.tvTitle. It then calls actionBar.e(false), actionBar.b(drawable) and actionBar.d(true). It is unclear from those names what each call does.

The shared pieces have moved on. Sibling screens such as SelectServiceTypeActivity, NotificationActivity and the wallet screen now import BaseActivity from app.permissions. They read the token with getAuthToken and reach the toolbar as binding.toolbar.toolbar and binding.toolbar.titleView. So this file has to follow the same names, or it will not build. I will swap the import and replace getValueOrDefault with getConfigString, keeping the same keys and the same "Y"/"N" defaults. I will replace getAccessToken with getAuthToken in both request paths and point the toolbar code at the new binding fields. For the action bar, I will take the readable calls the wallet and service-type screens now use. Those are setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(ic_vector_back_white) and setDisplayHomeAsUpEnabled(true). They keep the title hidden, the white back arrow and the up affordance, with the navigation listener still VehicleTypeBackListener.

I could instead wrap the old names in a local adapter or keep a shim in the old base package. That would leave this screen as the odd one out, and every later rename would have to touch the shim too. Matching the siblings directly keeps one vocabulary across the screens that share BaseActivity. I also need to confirm that getConfigString takes a key and a fallback with the same meaning getValueOrDefault had. The fallback matters: it is what makes taxi default on when the flag is missing. If the new method returned empty on a missing key and ignored the default, taxi would silently drop out of the defaults.

Edge cases stay as they are. The comparison is still case-insensitive against "Y", and the defaults only apply when savedTypes is null. An empty token still means no request; the only change is which accessor supplies it. The save path still sends the token and type in the URL path with sendRequest. The load path still builds "driver/vehicle_service_type/" plus token and type against ApiClient.tripServiceUrl. Other screens that still use the old import, preferences methods or toolbarLayout binding will need the same treatment. The service-type, notification and wallet screens are already moving, and the rest of the module probably needs a look.

A test should cover the default list from flag values. With no flags set, only taxi (1) should be selected. With each flag set to "y" or "Y", the matching type should be added, in the order 1, 2, 5, 8, 9. With an empty auth token, neither the save nor the load request should fire. The toolbar test should check that the title text is switch_vehicle_type, that the action bar hides its own title and shows up-navigation, and that tapping navigation reaches the back listener.